The activity crashes on startup on devices running API 17 or later that report no output buffer size. The audio setup should fall back to -1 for native in that case, as it already does on older devices. Separately, the fullscreen ad timeout fires on the timer's background thread. It changes ad state that the ad callbacks also change on the UI thread. It should run on the UI thread so the two cannot race.

Today, on API 17 and up, I read AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER and pass it straight to Integer.parseInt. getProperty can return null when the device has no value. That null makes parseInt throw during startup, so the activity never reaches the native frame-size call. The intent was already to send -1 whenever the size is unknown, so I keep frames at its -1 default and parse only a non-null string. I also widen the comment to name this third case. A non-null string that isn't numeric would still throw, and I leave that alone.

For the ad timeout, the TimerTask calls fullscreen_timeout directly on timertasktimer's thread. The doc comment says this, yet the ad listener callbacks touch the same static state on the UI thread. Rather than add locking, I wrap the call in act.runOnUiThread so every state change happens on one thread. I rewrite the doc comment to match. stopads(null) still posts the late-ad removal. On the test side, the audio shadow's frame count becomes settable. Launch sets it back to 256, and a new test sets it to 0 and restarts the activity. It asserts that the last native call is "setaudioframesize -1". I expect the shadow's 0 to show up to the activity as no reported size.